The doorbell call screen builds its fragment through a method on the call info object. That ties the data model to UI construction and to a shared fragment-replacement helper that needs the activity passed in. The call screen should decide which fragment to show for a given call itself, with the same behaviour as today.

Right now DoorbellCallActivity looks up the call handler for callId. If there is no fragment in doorbell_call_fragment_container yet, it asks doorbellCallInfo.createCallFragment() for the fragment. It then passes that, along with `this`, to replaceFragment. If the handler is missing, it logs an error because the call may have ended before the activity opened. Having the info object create a fragment couples the model to UI classes. I'd rather the activity own that choice, so I'm moving fragment creation into the activity as createCallFragment(doorbellCallInfo). I'm also calling replaceFragment without the explicit activity argument, which probably means it becomes an extension or member available on the activity.

The null-container guard and the error path for a missing handler stay as they are. The other side of the change is elsewhere. The old createCallFragment on the call info type probably goes away. The replaceFragment helper needs an overload or signature that fits the new call. Any other callers of either need updating. A test should check that each kind of call info still produces the same fragment type as before. It should also check that the fragment is added only once across recreation.